Receivers registered on the local broadcast manager need the app-wide events this service sends: login, logout, alerts updated (with or without a category) and language changed. Today the service does not call the manager's documented sending method, so nothing guarantees these events arrive. Screens that refresh on them could stay stale.

Each of the five send methods builds an Intent with a fixed "com.stepstone.base.…" action and hands it to `broadcastManager.d(intent)`. It is unclear what `d` does. It is not the documented `sendBroadcast`, and I can't rely on it to dispatch to registered receivers. The injected `broadcastManager` is probably the `LocalBroadcastManager`. I'll call `sendBroadcast(intent)` in every method and leave the actions, the category handling and the method signatures alone. That keeps the fix narrow, and callers and receivers need no changes. Other call sites of `d` across the project still need a look.

A Robolectric test should resolve `SendBroadcastService` through `ServiceLocator` and register a receiver for all four actions. After idling the main looper, it should check that the intents arrive in call order. For `sendAlertsUpdatedForCategory`, a filter without the category must get nothing and a filter listing "jobs" must get exactly one intent. The manager is a singleton that outlives each test's Application, so I'll reset its instance before each test to drop receivers left over from earlier tests.